The abstract BalanceActivityBinding keeps its bindable presenter and handler in fields whose names differ from the m-prefixed naming the generated implementation subclasses expect. As a result, the subclasses' setters and the base getters don't agree on storage. The binding's variable fields should follow the same convention as the other bindings, so that values set through the subclass come back from the getters.

Right now BalanceActivityBinding declares @Bindable protected fields named presenter and handler. getPresenter and getHandler read them, and setHandler is abstract, so the concrete subclass writes the stored value. The new ActivityInterCityMapMarkerBindingImpl refers to its variables as mPresenter, mCarModel and mListener in its dirty-flag comments. That suggests the implementation classes assign to m-prefixed protected fields. If the subclass writes mPresenter or mHandler while the base reads presenter or handler, it either fails to compile or the getters return stale nulls. The documented contract, that the getters return the last value set, depends on both sides naming the same field.

I'll rename the fields to mPresenter and mHandler and point the getters at them. I won't touch the public getter and setter names, since callers use those. UserInfoActivityBinding and AcrossCityPayBinding get the same rename in step. The BalanceActivityBinding implementation subclass still needs a check that it assigns these exact names. A test should set a presenter and a handler, including null for each, and confirm that the getters return exactly what was set.